In the registration and password-reset screens, the handler for the "get verification code" button keeps the phone number in a variable named et_validate_code_Str, as if it held the verification code. This misleads anyone reading or changing the request logic. The variable should be named for the phone number it holds, with no change in behaviour.

Right now tv_get_invalidate_code in RegisterAccountActivity reads et_phone's text into et_validate_code_Str. It rejects the value with the "手机号码格式不正确" toast when it is empty or its trimmed length is not 11. It then sets the button's background to the disabled drawable and puts the value into the request map under "phoneNumber". The name suggests the verification-code field, which is easy to confuse with the code the user types in later. Renaming it to phone matches both its source and the "phoneNumber" key. It is a pure rename, so the checks, the toast and the request payload stay exactly as they are.

ModifyPasswordActivity has the same handler with the same misleading name, so I'm renaming it there too and keeping the two screens consistent. No test is needed for behaviour. It is enough to compile and check that an 11-digit number still triggers the request and a wrong-length entry still shows the toast.